The section feed aggregator reads fields directly off SectionInteractor and Section, for example interactor.section and section.widgetConfig. Those models are moving to accessor-based access alongside other feed models like FeedItem, so the aggregator needs to go through their accessors to keep compiling and behaving the same.

Today SectionFeedAggregator.invoke asserts it runs on the computation thread. It then filters the list for this.interactor.section and reads the section's widgetConfig directly. It groups items by widgetConfig.getGroupItemsBy() when a config is present, and sorts the result when grouping produced a new ArrayList. The same field reads happen in sibling code: EpgResponseMapper touches feedItem.locations, id, attributes and extras directly. That suggests the model classes are being reshaped to hide their fields behind getters and setters. So these field reads will probably stop compiling or will bypass whatever the accessors now do.

I am only swapping each field read for its accessor: getSection() in both places, and getWidgetConfig() on the section. I leave the checkNotNull on section and the null check on widgetConfig untouched. That way a missing section still fails loudly, and a null config still means no grouping key. A test should confirm that filtering, grouping and sorting give the same output for a section with and without a widget config. Other callers of these fields still need a look.